The thermostat weather screens still resolve their colours and drawables through the app's own `ColorUtils` helper from `app.core`. Other parts of the app already use the standard AndroidX lookups for this. I'd like these fragments to use the standard framework path too, so colour and drawable resolution works the same way everywhere and depends on one shared, well-understood behaviour rather than a local wrapper. The night-theme styling, status bar colouring and toolbar navigation icons should look and behave exactly as they do today.

Right now ThermostatWeatherFirstFragment calls `ColorUtils.getColor(_context, ...)` or `ColorUtils.getDrawable(_context, ...)` wherever it needs a resource. That covers the app bar background in the eco-registration branch, `updateStatusBar`, and every view tinted in `changeTheme` for the night theme. The address title and description, the selected-address card and texts, and the "I'll do it later" button all go through it. The same applies to the transparent and back-arrow navigation icons set in `toolbarHandle`, and to the app bar and main layout backgrounds set after the weather location detail is loaded. Each call takes a context and a resource id from `ColorResources2` or `DrawableIds2` and returns either a packed colour int or a Drawable.

The problem is not a visible bug. These screens go through a project wrapper where AndroidX already provides `ContextCompat.getColor` and `ContextCompat.getDrawable` with the same (Context, int) shape. The sibling screens ThermostatWeatherFragment, ThermostatWeatherAddressName and ThermostatComfySettingFragment are moving to `ContextCompat` as well. I want this fragment to match, so one lookup is used consistently.

The simplest route is to swap the import for `androidx.core.content.ContextCompat` and replace each call with the same arguments. I thought about leaving `ColorUtils` in place and making it delegate, but that keeps an extra layer, and the point is to call the standard API directly. I also thought about using `getResources().getColor`. That form is deprecated without a theme argument and would behave differently from what the siblings now use. `ColorStateListHelper` is a separate helper and appears in the sibling address-name screen; it is not part of this swap and stays as it is there.

On edge cases, `updateStatusBar` already returns early when `_context` is null, and that guard stays. The other call sites pass `_context` without a null check, as they do today, so the nullability risk is unchanged. One site uses `requireActivity()` for `colorBgView1`, and I keep that context choice rather than normalising it. If `ColorUtils` behaved differently from the AndroidX call, for example by applying a theme or a fallback, the resulting colours could shift. I should check its implementation before relying on the swap being purely mechanical. The night-theme ids like `night_theme_bg_color` and `toolbar_color_gradient` need to resolve as colours under `ContextCompat`. If any of them is actually a drawable, `getColor` would fail at runtime.

The other files using `ColorUtils` need the same treatment, including those not yet looked at. Once nothing references it, the helper itself might be removable, but that depends on a project-wide search. In ThermostatComfySettingFragment the import is added at the end of the import block, away from the other androidx imports. That works but is worth tidying when I touch it. I also need to make sure that file has no lingering `ColorUtils` import, since it isn't removed in the hunk there.

A test should pin down that in night theme the backgrounds of `bgMain`, `topAppBar` and `viewAppBarBg` equal the resolved `night_theme_bg_color`. It should check that the address texts are white, and that the status bar receives the resolved colour int rather than the resource id. For `toolbarHandle`, it should check that the navigation icon is non-null in both visibility states of `btniLlDoLater`. A Robolectric fragment test comparing these values against `ContextCompat` results would catch any divergence from the old helper.